In each list-based speech activity (W1, W2, W3 and their siblings), onCreate keeps the TextToSpeech engine twice: in a local variable that the click listener speaks through, and in the activity's field. Having two names for one object is confusing and invites drift between them. Each activity should configure and speak through its single engine field, with the listener reading that field, and behaviour unchanged.

Right now onCreate builds a TextToSpeech with the activity as its own init listener. It stores it in a local (final here, effectively final in some siblings) and also assigns it to the field ttsEngine (textToSpeech in one W3). Pitch 0.8 and rate 1.1 are set through the local. The anonymous OnItemClickListener captures the local and calls speak with QUEUE_ADD. The comment says the local is final because the listener captures it. That doesn't require a local: an anonymous inner class can read an instance field of the enclosing activity directly. So I'll drop the local, assign the new engine straight to the field, configure it there, and have the listener call speak on the field. I'll also trim the comment to just note that the activity receives the init status.

One subtle difference is that the listener will now read the field at click time instead of a captured value. I should check whether anything else in these classes reassigns or nulls the field, for example an onDestroy that shuts the engine down. I'll apply the same edit in every W activity so they stay uniform. A test should check that tapping an item still queues the matching speech text with QUEUE_ADD.